The gift card screen no longer matches the shared APIs it depends on: the screen component factory, the analytics tracker and the error state view. The catalog adapter also still expects wrapper callback types that the fragment does not supply. The screen needs to build and behave as before. It should inject its dependencies, report that it was shown, offer a working retry on error, and show its two tabs (catalog and the client's certificates). It should also report a proper screen name to analytics.

Right now GiftCardFragment injects itself through ServiceScreenComponentFactory.component(this). It fires "certificates_screen_shown" through analyticsTracker.track. It shows the error view by passing ErrorStateView.Action.REPEAT, the fragment and a trailing lambda that calls viewModel.init(). These calls probably no longer match the current signatures. I'll move to ServiceScreenComponentFactory.instance.get(this), trackMetric and the retryClickListener form of show. Injection has to stay before super.onCreate so viewModelFactory is set before anything reads viewModel. The retry must still call viewModel.init(), and showLoading() must still follow so a cached Content can replace the loader. The fragment also needs a screenName override so analytics can label the screen. The tab titles, catalog first and then my certificates, come from string resources. I'll build them lazily because getString needs an attached context, and a plain property initializer would run at construction time.

CatalogAdapter is the other half. Its primary constructor takes types like ResultDispatchFunction0, CallbackHandler and SearchHandler. The fragment builds it with plain lambdas, string ids, a filter click and a nullable search callback. I'll convert the parameters to Kotlin function types and add a secondary constructor in the fragment's shape. It maps ids through card.id and cert.id, turns an empty query into null, and leaves the scroll positions null. The adapter's view holder also needs itemBinding.root. Tests should check that retry calls init, that the shown metric fires, and that the tab titles come out in order.